The raw (non-recycler) comments thread view is out of step with the shared comments base class and its callbacks, whose members have been renamed: the view switcher, the comments thread model, the post button, the message handler method, the refresh and vote-update hooks, the owning view on the callbacks, and the service accessors. The view also still depends on helper classes for loading comments and clearing avatars that are going away. It needs to build again and behave as before: back press, posting, vote updates and asynchronous loading, with rows appended in thread order.

Right now RawCommentsThreadView talks to its base class through names that no longer match. It checks viewFlipper and calls showPreviousPage on back press. It reads comments.postsCount and comments.posts, toggles addCommentButton, and overrides handleMessage2, refresh and onItemUpdated. It reaches the panel through callbacks.owner and reads service.preferredName, fallbackName and token as fields. The sibling CommentsThreadView is moving to viewSwitcher, showThread, commentsThread, postButton and handleMessage, and UpdateConsumer now writes into view.commentsThread. So this class has to follow the same names or it stops compiling against the shared base.

Most of the work is therefore a rename that keeps behaviour. Back press still steps back when the displayed child is above 0. At page 0 it still casts listener to CommentsThreadCallbacks, hides commentsPanel and calls onCommentsChanged, only now through callbacks.view. Message 200001 still shows the comments view, reloads, copies postsCount into article.bottom and notifies. 200002 and 200003 enable and disable postButton. The service label still prefers the preferred name, falls back when it is empty, and goes through the getters. In bindViewHolder, holder.bind now takes handler where it took section, and positions past the end of posts still bind nothing.

The loading path is the part that changes shape. Today loadComments builds a CommentsSource callable and hands results to a CommentsLoadedConsumer built with an integer tag. Both are indirections that only call back into this view, and they are being dropped. I put the work inline instead. The callable returns a copy of commentsThread.posts, so the background thread works on a snapshot and not on a list that UpdateConsumer may replace. The result goes to a method reference on a new addCommentViews method. That method creates one holder per post through the adapter, binds it through bindViewHolder and appends its itemView in order. Keeping the row building in a named method beats a large lambda, and it reuses the existing bind guard. I also fix subscribeOn to call Schedulers.io() as a method, which is how RxJava 3 exposes it.

For teardown, compositeDisposable becomes getDisposables(), and the local disposables field is still disposed. Avatar cleanup moves from AvatarRecycler.clear to avatarView.release(), so the view owns its own cleanup. I need to confirm that AvatarView actually provides release and that it frees the same image request the recycler did.

There are edge cases to watch. addCommentViews casts the result of onCreateViewHolder with view type 0 to CommentViewHolder. If the adapter ever returns another holder type for 0, the cast fails, so that needs a look. The teardown path checks adapter for null, but addCommentViews does not. If a load finishes after dispose that would matter, though disposing the subscription should probably prevent it. commentsList.removeAllViews runs before the load starts, so repeated reloads do not stack rows. The title's visibility still depends on a count above 0. updateComment keeps the existing offset, where the vote position is one more than the child index.

Tests should pin the back press at page 0 versus a later page, 200001 setting article.bottom from postsCount, and the post button toggles. They should also check that a reload with N posts produces exactly N rows in thread order with no leftovers from the previous load, and that refreshViews reloads and notifies the owning view.